The injector for UserCitySelectionFragment still reaches application-wide bindings through a field called this$0 on the activity subcomponent. The name says nothing about which component it points to. Other injectors are moving to names that state their level, such as mdActivitySubcomponentImpl and checkoutFragmentSubcomponentImpl. Once the activity subcomponent's link to the application component has a descriptive name, this injector has to use it too, or the code stops building and stays inconsistent. Injection behaviour must not change: each fragment field must get the same binding from the same level as before.

Today the inject method for UserCitySelectionFragment fills its fields from two levels. Navigation, appMsgSender, targetFragmentManager and the android injector come from the activity subcomponent, mdActivitySubcomponentImpl. Everything application-wide is read through mdActivitySubcomponentImpl.this$0. That covers userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, brazeCrmProxy and the currency formatter. The uiScheduler and ioScheduler come from static ApplicationModule factories and do not touch either component. The progress observer is built inline from the event-bus factory.

The reason for the change is the field rename on the activity subcomponent. Its link to the application component is becoming enclosingApplicationComponent, in line with the checkout subcomponents that now hold mdActivitySubcomponentImpl and checkoutFragmentSubcomponentImpl. Every reader of the old name has to follow, or this class no longer compiles. This file reads it in many places, including the argument to DaggerApplicationComponent._access$2900, which resolves apiErrorMessageResolver. What that accessor's numbered name refers to is unclear. It just needs the application component passed in, as before.

I could pull the application component into a local variable at the top of inject and read everything from that. That would shorten the lines. I am doing a one-for-one substitution instead. It matches how the other injectors are being rewritten, where the nested CheckoutDetailsFragment injector spells out the full chain ending in mdActivitySubcomponentImpl.enclosingApplicationComponent. It also keeps the order of provider get() calls exactly as it is. Some of these providers may be scoped and others not, so keeping evaluation order untouched is the cheapest way to be certain nothing observable moves. I also leave the activity-level reads, including _access$34300, alone, since those fields are not being renamed.

One spot needs care: the UserCitySelectionViewModel construction. It calls the API provider and both scheduler factories again rather than reusing the fields just assigned. The comment above it says whether those are the same objects depends on the providers. That stays true after the rename, because the view model still reads the API from the application-level provider, now reached by the new name. I keep that comment and the fresh-call pattern unchanged. Changing it would be a behaviour change, not a rename.

Beyond this file, every other injector that touches the activity subcomponent's application link needs the same update. That includes ShareContactsFragment's injector, the checkout injectors, and probably others I still need to search for. Comments that mention this$0, this$1 or this$2 should be reworded so they name the real fields. The ShareContactsFragment comment and some of the checkout comments now say applicationComponent while the field itself is enclosingApplicationComponent. I should look at whether that wording is meant as a description or should be the exact field name. A project-wide search for the old names after the edit will show whether any stragglers remain.

For testing, the build itself catches missed references. Beyond that, a test should inject a UserCitySelectionFragment through the activity subcomponent and assert that every field is non-null. It should also check that the application-level fields match what the application component's providers return, where those are scoped. It should confirm that the view model's API is the one the application-level API provider hands out. It should also confirm that navigation, appMsgSender and targetFragmentManager still come from the activity subcomponent, so no binding silently moves to a different level.